In the home screen, tapping the entry that depends on the member's identify/audit status does nothing when member details have not loaded yet, for example right after logging in. Tapping should fetch the details and tell the user to retry, rather than failing silently.

Right now the click handler reads userDetail.getData().getIdentify() directly. userDetail is filled from the Member/detail reply. If that reply hasn't arrived yet, the dereference fails, the surrounding catch swallows it, and no dialog opens. After login, the callback calls onMyClick(v) again, but userDetail may still hold the previous user's data. That could route a new account with stale identify and audit values. So I clear userDetail in the login Runnable before re-invoking onMyClick.

In the handler I'll guard against both userDetail and its getData() being null. When either is missing, I call Member.detail with Config.getInstance().getId() and HomeFgt3 as the callback, show a toast asking the user to try again shortly, and return. I'm choosing this over queuing the click to replay after the reply, because it's simpler and avoids opening dialogs unexpectedly.

A test should confirm three things. A tap with no details loaded triggers a detail request and no dialog. A tap after login re-requests details. A tap with loaded data with identify 0 still branches on audit.